The Hilt base class for the onboarding fragment does not build cleanly. It depends on a `Preconditions` from an unrelated package, on a `fragmentcontext.ContextUtils` helper, and on a context-wrapper type reached directly through `ViewComponentManager`. The related binding and RecyclerView extension code has the same kind of problem. I want the onboarding screen to build against Hilt's own supported pieces and keep its behaviour. Views inflated by the fragment must still get the fragment-aware context, and the fragment's view model must still reach the factory.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly. It sets `hasBaseContext` from `ContextUtils.hasBaseContext(super.getContext())`. `onGetLayoutInflater` clones the inflater with another `FragmentContextWrapper` it builds itself. `Preconditions` comes from a `checks` package. These are the references that keep the class from building against the Hilt runtime. `FragmentComponentManager` is already imported, and its `createContextWrapper(context, fragment)` gives the same wrapper without reaching into the view manager. So I'll use it in both places and widen the field to a plain `ContextWrapper`. `Preconditions` will come from `dagger.hilt.internal` instead.

For `hasBaseContext` I'll set it to `false`, with a comment saying the app does not opt out of returning null before attach. This is probably what the fragment's `getContext` checks before it hands out the wrapper. The edge case is a `getContext` call before attach: it should probably still return null and not a wrapper around a missing base. That needs a look in the rest of the class.

`createViewModelFactory` currently calls `super.getViewModel()`. A plain `getViewModel()` lets an override further down, such as in `OnboardingFragment`, take effect. In the other files, the binding assignments become explicit setter calls and the extension file drops its unresolved helpers. A test should check three things: views from the cloned inflater see the fragment wrapper, the factory returns the subclass's view model, and early `getContext` behaviour has not changed.